In the attendance home, the requests button does not lead to the leave, outing and trip request forms. It should open the requests picker so the user can choose one. Tests then need a way to turn that wheel picker to an entry and confirm it.

Today KaoQinFragment handles kaoqin_gelei_shenqin_ll by calling RouteNavigator.openExamineHome, which bypasses the presenter's requests menu. I am changing it to call showLeaveMenu on the KaoqinPresenter, which probably shows a wheel picker titled like the button. After that the RouteNavigator import is unused, so I drop it and keep the LoginRouter import. The new RequestsTest needs to drive that picker: open it, pick index 0, 1 or 2, then press OK and expect OffWorkActivity or the matching form to start.

In Kq I am adding a helper that finds the dialog on screen, locates the cn.qqtheme WheelView in its decor view, and then taps the submit text. I call the WheelView's private setSelectedIndex(int, boolean) by reflection, because simulating a fling in Robolectric would be flaky. If the method is missing, the helper should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. The test should check that the chosen index opens the right screen.